When a user picks "share" on a podcast in the list, the "Share via" app chooser never shows. The share intent is sent straight to the system. Users should get the chooser with its "Share via" title, and the playlist, artist and album lists should behave the same way.

Right now the share menu case builds sendIntent with the podcast link and a text/plain type, and then calls Intent.createChooser(sendIntent, "Share via"). The result of that call is dropped. startActivity is handed sendIntent itself, so the chooser is built and never used. The cause is the discarded return value. The fix is to keep the chooser in a local and start that one. I could delete the createChooser call and keep starting sendIntent, which is what happens today, but that would not bring up the titled chooser that the code plainly meant to show.

The share count from incrementShares, with its empty third argument, still runs before the activity starts. That does not change. The playlist, artist and album adapters have the same bug, and I'll fix them together. In the artist and album adapters that means dropping the comments that say the chooser is unused. A test should check that the Intent passed to startActivity has action ACTION_CHOOSER, wraps the original send intent through EXTRA_INTENT, and has the "Share via" title.